The how-to-play lesson screen still sets up its first lesson board through BoardView's old init entry point, so it no longer fits the renamed board setup API. The first lesson should display as it does now, sized to the display width.

In onCreate the activity sets page to 1 and pulls the first lesson from lessons. It fills tvWinsLesson, then sizes BoardView from the display width and hands it the timeout, the lesson ratings and that width through init. Later pages go through setExample instead. BoardView's setup call is now named setBoard, so this screen has to call setBoard with the same three arguments. The comment that explains why the first lesson skips setExample also names the old method, so it needs the new name too. I am leaving the arguments and their order alone. I am not routing page 1 through setExample either, because that would change how the first board is set up.

Related work nearby, like the settings toggle now calling playSound and storing the image choice through setTimeout, belongs to the same rename pass. Any other callers of init on BoardView probably need a look. A test should open this screen and check that the first lesson's wins text and board appear, with the buttons correct for page 1.